When a file is deleted, the response reports how much storage the account uses. A used capacity above about two gigabytes cannot be read correctly today, even though the total capacity can be. Accounts past that size should get their real used capacity back.

In DelFileResponseBean.DataBean, totalCapacity is a long but usedCapacity is an int. The field's own comment says a used value above Integer.MAX_VALUE does not fit. A five-gigabyte account with three gigabytes used therefore gets a wrong number, or parsing of the delete response fails. That depends on how the JSON library handles the overflow, which I haven't pinned down. The fix is to make usedCapacity a long, and its getter and setter with it, so it matches totalCapacity. Clamping or keeping the value in a coarser unit would just hide the overflow. I'll update the comment, and I still need to check callers of getUsedCapacity that may assign it to an int.

In ApprovalApiTest I'll queue a mock body with usedCapacity 3000000000 and totalCapacity 5368709120. Then I'll call ApprovalApi.deleteFile through the existing into/await helpers and assert that the used value comes back as exactly 3000000000L.